The bubble-detail composable and the claim-section bullet header still read fields like `isSelected`, `relatedItem` and `thumbnailNumText` straight off their UI data objects. Those data classes now expose the values only through accessors, so these call sites fail to build. Rendering should read the same values through each class's public accessors and keep the same behaviour, so the screens compile again and stay stable.

In `BubbleDetail` the composable pulls three values straight from `viewData`. `isSelected` chooses between the selected and unselected background colour and also the text and accent colours. `relatedItem` supplies the thumbnail's main image. `thumbnailNumText` becomes the `DisplayText` drawn on the thumbnail. The bullet header in `ClaimSections` does the same thing with `bulletUi`, for `themeColor`, `icon`, `title`, `button`, `boxText` and `bulletListInfo`. Every one of these now needs to go through the matching getter: `isSelected()` for the boolean, and `getX()` for the others. I am keeping the change to just the read. Nothing downstream changes: not the colour choices, not the null handling of `icon` or `button`, and not the rule that treats an empty `boxText` as null.

I considered reopening the fields to public access, but that would go against the encapsulation the data classes now have, so I'm using the accessors. One thing I still need to check is whether each getter returns the stored value unchanged, including nulls. If one of them defaults or copies, the null branches here would behave differently. There are other files that read these objects as well, and they probably need the same change. The tests should pin down three things. The selected and unselected bubbles should still get their different colours and the same thumbnail text. A bullet with no icon or no button should still skip those pieces. An empty `boxText` should still draw no box.